The invite-URL fetch converts the group-invite response through an untyped hook that takes and returns Any?, with the callback's type parameters in the old order. A mismatch between the response model and the String delivered to the listener goes unnoticed until runtime. The fetcher should state its result and response types so the compiler checks the conversion.

Today GroupInviteUrlFetcher builds an ApiEventCallback typed as GetGroupInviteUrlRspModel then String, and overrides convert(response: Any?): Any?. Because the parameter is Any?, the body has to cast to GetGroupInviteUrlRspModel?. Because the return is Any?, nothing checks that the value handed to the listener is really a String. The base callback's contract is probably changing in the other files: the result type comes first, the raw response type second, and convert is typed with them. So this caller has to swap its type arguments to String then GetGroupInviteUrlRspModel and override convert(response: GetGroupInviteUrlRspModel?): String?. Otherwise it will no longer compile against the base class.

I keep the body as it is. It returns inviteUrlByOrigin?.get(origin), falls back to inviteUrl, and gives null for a null response. The existing cast is now redundant but harmless, and I leave it alone to keep the change small. Every other ApiEventCallback subclass still needs a look for the same reordering. A test should pin three cases: a map entry for the origin wins, a missing entry falls back to inviteUrl, and a null response yields null.